Every request the hub makes to the console goes to one address that is written into the code. That covers hub status, command polling, command status, log file upload and measurement batches, in both the upload service and the older upload thread. Pointing a hub at a test or alternative console today means editing the source and rebuilding. The address should be configurable through a stored "consoleUrl" setting, the same way the hub id and key are. When that setting is absent, the hub should keep talking to the current console exactly as it does now.

Right now `HubSendDataService` builds each `HttpPost` from a full literal address. `sendStatus` posts to the hubstatus resource, the command poll posts to hubcommand, and `sendStatusFile` posts to hublogfileupload. The command status report posts to hubcommandstatus and the frame upload posts to measurementbatch. All five share one base and differ only in the last path segment. `HubSendDataThread` repeats the same literal for measurementbatch and hubstatus. There is no single place to change the base, so the console address is effectively fixed at build time.

The service already keeps per-hub configuration in the settings table. `loadHubId` and `loadHubKey` read their rows through the `RuntimeExceptionDao<Settings, String>` in the same block where the upload work starts. `Settings` is a plain name/value row keyed by name. So the natural home for the base address is another setting, "consoleUrl", read alongside the id and key. A build flag or resource would still need a rebuild, so it would not solve the problem. I keep the current base as a constant and use it as the fallback. That way a device with no such row behaves exactly as before, and each call site becomes that base plus its resource name.

I write the lookup as a static method that takes the settings DAO and returns a string, rather than as another void loader that sets a field. That shape lets the thread call it directly with `dbHelper.getSettingRunTimeDao()`. The thread would not be depending on the service having run first and filled a static field. Like the existing loaders, it calls `clearObjectCache` before `queryForId`, so a changed value is picked up on the next pass instead of a stale cached row. The service stores the result in a static field each time it loads the id and key. The thread looks it up per request, which costs a query per post but keeps it current.

The setting is treated as the base, and resource names are appended directly. A stored value therefore has to end with the path separator, just as the built-in base does. If a row exists but its value is null, the lookup returns null rather than the fallback. Whoever writes the setting needs to avoid that. The setting name also has to match exactly, since it is the row's primary key.

Everything else about the requests stays as it is: the headers, the JSON bodies, the multipart upload and the errCode handling. Only the target address changes. I still need to look at whatever screen or code writes settings, to decide whether it should offer a way to set "consoleUrl". Without that, the row has to be inserted some other way. I also need to check whether other places in the project hold the same literal address.

A test should pin down three things. With no "consoleUrl" row, the lookup returns the existing base, so every endpoint resolves to its previous full address. With a row present, the lookup returns that value, and each of the five service calls and the two thread calls targets the value followed by its own resource name. Updating the row between two lookups should return the new value, which confirms the object cache is cleared rather than serving the old one.